Several loading and modal animations loop forever by passing the bare number -1 as the Lottie repeat count. Readers need a comment to decode it. The intent should be self-evident and consistent everywhere, so the code reads clearly and no explaining comment is needed.

Right now setupLoadingAnimation in BaseActivity turns on software layer rendering, loads "animations/loader_clock.json" and calls setRepeatCount(-1) on loadingAnimation. A comment above it explains that -1 means loop forever. The same magic number appears in SellerRatingMainFragment, ProgressDialogFragment and LottieAnimationModal, each with its own comment saying the same thing. Lottie already exposes a named constant for infinite repetition on LottieDrawable. Using it states the intent directly, and the comments can go. I'm not adding a shared helper or a project-level constant of my own, because the library's constant is the canonical name and carries no risk of drifting from what setRepeatCount expects.

This is behaviour-preserving. The constant is the value Lottie treats as infinite, which is probably -1, but I should confirm that against the library version in use. Each file needs the LottieDrawable import. In LottieAnimationModal the call stays guarded by `if (loop)`. Ideally a test asserts that getRepeatCount() on the configured view equals LottieDrawable.INFINITE.